When the beauty pigeon package screen loads an account whose package list comes back empty, it crashes instead of showing the ticket counts. It should still show the counts, and pressing the order button should just ask the user to choose a package type. Separately, a failed load gives the user no feedback at all. It should report a network error.

In the success callback, the activity sets the ticket and free-ticket text. It then unconditionally marks memberPhotoConfigList.get(0) as selected and stores it in beautyPackage, so the button works without a tap. The existing comment already admits that an empty list throws IndexOutOfBoundsException there. That means a valid server response with no packages kills the screen before info is assigned and setPackageList builds the adapter. The fix is to guard the preselection with an isEmpty check. I'm not dropping the preselection or catching the exception: the guard keeps the one-tap behaviour for the normal case and leaves beautyPackage null when there is nothing to choose. The button's existing null handling should then show the "choose a package" toast, though I still need to confirm that path. Assigning info and calling setPackageList must still run for an empty list, so the adapter exists (empty).

onError is currently empty. I'll call showNetworkError() there so a failed request is visible. A test should feed an empty memberPhotoConfigList, wait for the adapter, check the free-ticket text reads "2", click the button, and expect the toast "请选择套餐类型".